The JavaScript bridge class that web pages call into no longer builds against the rest of the app. It still reaches user and VIP details, and the temporary (not-logged-in) user's uid and sid, through manager classes the user-info module no longer offers under those names. It also calls methods on the hosting web window that the window no longer has under those names. The bridge should build again and keep its behaviour for pages: the same user details, the same temporary uid/sid fallback, and the same reload-on-resume, error-page and web-command handling.

Right now the bridge builds its user object from VipInfoManager when someone is logged in and falls back to an empty UserInfo otherwise. It blanks the nickname when it is empty or when the user type is UserInfo.TYPE_NONE, and it reads the temporary user from VipUserManager.getTempUserInfo() to fill tmpuid and tmpsid. Those owners are gone from the user-info module. The sibling bridge subclass is moving the same way, to UserInfoMgr and NoLoginPlayMgr, and other code now reaches the VIP store through VipUserInfoMgr.getInstance(). So the cause is a rename the bridge has not followed, not a logic fault.

I'm pointing the imports at UserInfoMgr and MusicChargeUtils and calling getUserInfo(), getUserType() and getTemporaryUserInfo() on them. I'm not adding shim classes under the old names. The subclass is already moving to the new names, and two names for one manager would leave callers split. The branch structure stays as it is: the login check, the empty-nickname and TYPE_NONE check, and the null guard around the temporary user that keeps tmpuid at "-1" and tmpsid empty.

The web window side needs the same treatment. The reload-on-resume hook becomes onVisibilityChanged(true), both error-page cases become onLoadFailed(), and the web command forward becomes onWebEvent(param). I still need to confirm that onVisibilityChanged(true) really schedules a reload on resume, and is not a plain visibility notice, before I trust the rename. The null checks on webWindow stay, so a bridge that outlives its window still does nothing. The two html patterns, "HTTP Status \d+ -" and "Service Temporarily Unavailable", and the surrounding try/catch stay the same.

Further files change too. I should search the project for any remaining caller of the old manager and window method names. After that, a build is the main check. Tests should cover:
- A logged-out user gets the empty user info and tmpuid "-1".
- A present temporary user supplies its uid and sid.
- A user of TYPE_NONE gets an empty nickname.
- An "HTTP Status 500 - ..." body triggers onLoadFailed.
- web_command forwards its parameter unchanged.
- set_resume_reload reaches the window.